In the click listeners, the local variable that holds the ViewClickAspect instance is named `aspectOf`. That reads like a method name, not an object. Rename it across these listeners so the click-dispatch code reads clearly. Behaviour must not change.

In VipTrackChangeClickListener's onClick, the code builds a JoinPoint, gets the aspect from `ViewClickAspect.getInstance()`, packs `this`, `v` and the join point into an array, and calls `aroundOnClick` with a ListClickRunner linked via `linkClosureAndJoinPoint(69648)`. The local holding the aspect is named `aspectOf`. That name reads like a factory method call, especially next to listeners such as WifiConnectFailActivity that do call `ViewClickAspect.aspectOf()`. I'm renaming it to `aspect` here and in the sibling listeners so they all follow one convention.

This is a rename only. The `getInstance()` call, the argument order the comment warns about, the `69648` flag and the AppMethodBeat bracketing all stay as they are. I'm not merging the getter calls or inlining the variable, because that would widen the change. Each touched listener needs both the declaration and the `aroundOnClick` use renamed. A compile plus the existing click-path tests should be enough to confirm nothing moved.